The stamina logic in BankItemTask, and the Labels class it draws on, are hard to read because the names do not match what they hold. The field invItemOne actually withdraws the two-dose potion, invItemOne2 drinks the one-dose potion, and labels such as useItemOne, withdrawItemTwo and bankItemTaskName read as generic placeholders. Other labels are misleading too: LABEL_MITHRIL_BAR names the gold-and-mithril state. I want every step and state named after what it does and which dose it handles, in one consistent style. Behaviour and displayed text stay the same, so that reviewing or changing the stamina and ore logic does not depend on guessing.

BankItemTask builds nine sub-tasks in its constructor. There are four WithdrawItemTask instances for the potion ids in constants[2] through constants[5], four InteractItemTask instances for the same ids, and a default InteractItemTask on constants[6]. The selection method first checks Inventory.contains for indexes 2, 3, 4 and 5, then Bank.contains in the same order, and falls back to defaultItem. The logic is sound. The names are the trouble: bankItemOne, invItemOne, bankItemThree and bankItemFour are the four withdraw tasks, and the second of them is called invItemOne. invItemOne2 is the drink for dose one, while invItemTwo through invItemFour are the drinks for doses two to four. Reading the returns, the dose-two bank check appears to return an inventory task. That is exactly the confusion I want to remove.

The cause is naming drift in Labels as well as in the fields. The label constants have three styles mixed together. Some are camelCase placeholders such as withdrawItemOne, useItemOne, useDefaultItem, bankItemTaskName and secondaryItemTaskName. Some are step-suffixed, such as ADAMANTITE_ORE_STEP and ALTERNATE_ORE_STEP. Some carry a LABEL_ prefix but the wrong noun: LABEL_MITHRIL_BAR and LABEL_RUNITE_BAR hold "Gold and mithril ores" and "Gold and runite ores". I will rename them all to the LABEL_ prefix that most constants already use, with names that say the ore, the combination, or the stamina action and dose. The string values do not change, so nothing shown to the user changes.

I could rename only the fields and leave Labels alone, but then the constructor would still pair a clear field with a vague label, and the tests would keep asserting against useItemOne. Adding new names as aliases beside the old ones would mean two names for one string. That is the kind of duplication already present in FIRST_GAUNTLETS_STEP through FOURTH_GAUNTLETS_STEP, which simply re-export the LABEL_INTERACT_* constants. I will drop those aliases too. Before I do, I have to confirm that EquipGauntletsTask and anything else referring to them can switch to the LABEL_INTERACT_* names directly.

The edge cases are about keeping behaviour identical. Each new field must take the same Labels string and the same constants index as the old one, and the eight checks must keep their order: inventory before bank, indexes 2, 3, 4, 5. Only the variable each check returns gets its name changed. getName must still return "Stamina". The matchesPredicate filtering in the state machine compares by label, and that keeps working because the strings are unchanged.

Other files have to follow. SecondaryItemTask, MithrilBarTask and RuniteBarTask return the renamed state labels. The adamantite state and the gold-and-adamantite hybrid probably refer to ADAMANTITE_ORE_STEP and ALTERNATE_ORE_STEP, and those need updating. Any remaining use of the old names anywhere will fail to compile, so I will lean on the build to find them.

FurnaceRulesTest already sets up a useful case. With low run energy, dose-one and dose-three potions carried and doses two and four banked, the drink-dose-one step must come first. Once the inventory is cleared, it must be the withdraw-dose-two step, and once the bank is empty, the refill-coal-bag default. I will move those assertions, and the predicate checks on the default and drink-dose-one labels, to the new names so they confirm the same decisions under clearer naming.